The login screen, like several other activities in the app, is full of redundant casts. Every `findViewById` result is explicitly cast to `Button`, `EditText`, `CheckBox` or `ProgressBar`, and `configuration.fontScale` is assigned `(float)1`. The project's compile SDK already makes `findViewById` generic, so these casts do nothing except trigger lint "redundant cast" warnings and make the code noisier to read. I'd like the login activity cleaned up so it has no redundant casts and no change in behavior. The same login flow, font-scale locking, and view wiring should work exactly as they do now.

In `onCreate`, the login activity locks the font scale by writing `(float)1` into the resources configuration and calling `updateConfiguration`. It then looks up the progress bar, the privacy checkbox, the login, register, get-password, QQ and WeChat buttons, and the name and password fields. Every lookup goes through `findViewById` with an explicit cast. `onClick` repeats the same cast pattern when it fetches `tName` and `tPWD` for the login branch. None of these casts do anything useful. With a recent compile SDK, `findViewById` is declared as `<T extends View> T findViewById(int)`, and the target type is inferred from the assignment.

The warnings come from that gap between the API and the code. The casts were written for the older signature that returned `View`, and they were never removed. `fontScale` is a `float` field, so the integer literal `1` widens to `1.0f` automatically and the `(float)` is dead weight. I plan to drop each cast and let inference handle it. The declared types of the locals and fields stay the same, so every later call like `setOnClickListener`, `getText` or `setText` resolves exactly as before.

I considered other approaches. ViewBinding or `@BindView` would remove `findViewById` altogether, but that means build configuration changes and touching layouts, which goes far beyond a warning cleanup. Writing `1f` instead of `1` would also work, but plain `1` reads fine and compiles to the same constant. I'm keeping this to a pure, mechanical removal.

There are some edge cases to check. Inference only works when there is a target type. The places here are all assignments to typed variables, so they are fine. In code that chains a call directly onto the lookup, such as `((ImageButton) findViewById(...)).setOnClickListener`, the result infers to `View`. That still works there because `setOnClickListener` lives on `View`, and it is why the `ImageButton` import can go away in that file. A chained call that needs a subclass method would lose compilation without a cast, so I should check for those rather than strip casts blindly. Runtime behavior does not change, because a generic return still casts at the assignment site. Any ID that points at the wrong view type fails with the same `ClassCastException` as before.

The same pattern shows up in the register, binding, no-school, settings and web page activities, so I'll apply the same cleanup there. After each file I'll remove any imports that become unused. The main check is that the project compiles against the current compile SDK and that lint no longer reports redundant casts in these files. A quick manual run should confirm that login, register, password recovery and the QQ and WeChat buttons still respond, and that the text size still ignores the system font setting.